In the cloud device list, each device expands into its channels, but a child row hands back the device's whole channel list rather than the single channel at that position. A device with a device entity but no channel list also crashes the list. Child rows should map to individual channels, and such devices should show no children instead of failing.

Right now `getChild` in `CloudDeviceAdapter` returns `getChannelEntities()` itself, the whole list, whatever `childPosition` is. Any caller that casts the result to a single channel entity breaks or shows the wrong data, and every child row of a group gets the same object. `getChildrenCount` only checks that `getDeviceEntity()` is non-null before calling `size()` on `getChannelEntities()`. So a device that has an entity but a null channel list throws a null pointer when the group is measured or expanded.

I'll index into the list with `childPosition` in `getChild`, keeping its existing null checks. In `getChildrenCount` I'll also require a non-null channel list before reading its size. The lines after that check are not in view, so I still need to confirm the method falls through to zero. I'm keeping the existing device-entity condition rather than reworking it, so the count logic only gets stricter. I should also look at `getChild`'s callers, probably `getChildView`, to see if they cast the result. A test should check that `getChild(g, i)` returns the i-th channel, and that a device with an entity but null channels reports no children without throwing.